The binding class for the bookshelf "new episode" banner layout has its view fields, constructor and the abstract setBannerItem setter, but it cannot create or attach itself. There is no way to inflate the item_bookshelf_new_episode_banner layout through the class, and no way to wrap an existing view in it. Callers such as list adapters need ItemBookshelfNewEpisodeBannerBinding.inflate(...) and ItemBookshelfNewEpisodeBannerBinding.bind(...), with and without a parent and a binding component, to match the other binding classes. Without these, the banner cannot be built cleanly in the bookshelf list.

ItemBookshelfNewEpisodeBannerBinding extends ViewDataBinding. It declares the abstract setBannerItem(BookWithCampaign) and ends there, with no static entry points. Anything that wants a banner binding today has to call DataBindingUtil itself with the layout id and cast the result. That repeats the id and the cast at every call site, and it does not match the usual pattern for a binding class. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am adding the same set of methods to all of them.

I want six static methods in this class, following the standard ViewDataBinding shape. The first is inflate(inflater, root, attachToRoot). The second is the same call with an explicit component object. The third is inflate(inflater) for the case with no parent. The fourth is that same call with a component. The last two are bind(view) and bind(view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_bookshelf_new_episode_banner.

The inflate overload with no parent passes null and false for the root and the attach flag. I write every annotation and android.view type with its full package name, such as androidx.annotation.NonNull and android.view.LayoutInflater. That way the file's imports do not need to change and no short name can clash. The inflate methods return @NonNull. The bind methods cast the result of ViewDataBinding.bind to ItemBookshelfNewEpisodeBannerBinding. A view that does not come from this layout probably fails there rather than returning the right binding, so callers should only bind views they inflated from this layout.

A test should check that inflate returns a non-null binding, both with and without a root. It should also check that bind on that binding's root view gives back a usable instance. Finally, it should check that setBannerItem can be called on the result without errors.